The detail binding for playlist items refers to its subtitle and visibility holders through a lifecycle type named `p`. The name is unclear and does not say what the slots hold. The binding should name the live-data type it actually observes, matching the other binding classes. Then it reads clearly, builds against the public lifecycle API, and rebinds when the subtitle or visibility changes.

Today `onFieldChange` switches on `localFieldId`. Slot 0 casts the observable to `androidx.lifecycle.p<String>` and passes it to `onSubtitleChanged`. Slot 1 casts to `p<Boolean>` for `onVisibleChanged`. Slot 2 casts to `ChannelItem` for `onItemChanged`. The two handlers also declare `p` as their parameter type. The comment says the slot numbers must match the indexes given to `updateRegistration` and `updateLiveDataRegistration`, so I keep the numbering exactly as it is and change only the type.

I am choosing `MutableLiveData` over the wider `LiveData`. `ApkUpdateFragmentBindingImpl` and `PlaylistItemBindingImpl` are moving to `MutableLiveData` the same way, and the binding classes should agree. This file uses fully qualified names, so no import is needed.

One risk: if the detail view model exposes a read-only `LiveData` for subtitle or visible, the narrower cast would throw at runtime. I still need to check what gets registered in slots 0 and 1.

A test should register real `MutableLiveData` values in those slots and confirm that changing each one reaches the matching handler without a cast error. It should also confirm that only local id 0 is treated as a change.